The drawing add-on's shape formats, such as the arc-by-center-point format, only accept the concrete Lucy environment class. A caller holding any other implementation of the Lucy environment interface cannot construct them. We want every shape format, and the format bar factory, to take and store the environment by its interface, so other or test environments can be supplied.

Right now ArcByCenterPointFormat imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field, and requires it in the constructor. The same concrete type appears in ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, PointFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat, PolygonFormat and FormatBarFactory. That ties the whole package to one implementation, even though these classes probably only need whatever the environment interface offers.

For each class I replace the import, field type and constructor parameter with ILcyLucyEnv. Some files use the fully qualified name, so those stay qualified. Casting at the call sites would not solve anything. I widen the types instead, since existing callers that pass a LucyEnv still compile, as long as it implements ILcyLucyEnv. That needs checking. Anything that reads fLucyEnv, such as PolygonFormat's customizer panel factory, must only call methods declared on the interface, and I still need to check those uses. A test should build a few formats with a minimal ILcyLucyEnv stub and confirm each constructor stores that exact instance.